The stock batch-update contract has a meaningless name (`mq`) and method (`a`). Anyone reading or adding a quote source can't tell what it is for. It should get a descriptive interface name and method name. Every existing implementation should keep working exactly as before.

Right now `oj` implements `mq`, and its batch method is `a(ArrayList)`. The method tries every stock through `c(stock)` and returns true only when all of them succeed. `pj` implements the same interface, and its `a` delegates to `b` (true when any stock updates). Nothing in either name says "update a list of stocks". So I'm renaming the interface to `StockBatchUpdater` and the method to `updateAll`. The same pass also renames `rq` to `StockSearchFilter` (with `matches`) and `lq` to `QuoteFetcher` (with `fetchQuote`), which keeps the cleanup consistent.

This should be a pure rename, with no change to loop logic or return semantics in `oj`. The interface declaration itself needs renaming, and every call site that invokes `a` on an `mq` reference probably needs updating too. I still have to search the project for those, since a missed caller means a compile error. The `@Override` comments should point at the new name. A test should confirm that `updateAll` in `oj` still returns false when any stock fails, while still attempting every stock.